The fragments in the site module still use the old SmartRefreshLayout package. Their refresh code goes through opaque short names (a listener interface called d, a callback a_(h), calls such as s(), g(50) and a(this)), so it is hard to read and will not build once the project moves to the current com.scwang.smart.refresh.layout artifact. Their HTTP callbacks also take raw Object data. The ethics-and-institutions screen should keep its pull-to-refresh, auto-refresh on return and refresh-end behaviour unchanged, with readable refresh calls and response handlers that receive the bean type they expect.

Right now EthicalInstitutionsFragment implements an interface named d from com.scwang.smartrefresh.layout.d, and its refresh callback is a_(h refreshLayout). It registers itself with refreshLayout.a(this). In onResume it calls refreshLayout.s() when keepAlive is set, and both branches of the detail request call refreshLayout.g(50). What each of these names does is unclear from the names themselves. From how they are used, s() starts a refresh, a(this) registers the listener, and g(50) ends the refresh after a short delay. The other fragments in this module (DrugSafetyFragment, ProfessionFragment, ClinicalResearchFragment) use the same names, and they all have to move together to the com.scwang.smart.refresh.layout packages.

I'm mapping each call directly to the new API. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still just calls loadInstitution(). Registration becomes setOnRefreshListener(this), s() becomes autoRefresh(), and g(50) becomes finishRefresh(50). I keep the 50 on both the success and failure paths so the timing stays the same. This fragment only refreshes and has no load-more, so it needs no OnLoadMoreListener, unlike ProfessionFragment and ClinicalResearchFragment.

The HTTP side changes with it. ResponseCallback in the common library is probably generic now, over a wrapper type and a payload type. So I parameterise each anonymous callback as ResponseCallback<HttpResult<T>, T>. That means EthicalInstitutionsBean for the siteEthic detail request and List<IntervalInfoBean> for the intervalInfo request, with HttpResult imported from the common library bean package. I still need to confirm how HttpClient.get binds these type parameters. onResponse then takes the concrete type. The existing casts inside the handlers become redundant but harmless, so I leave them to keep this step mechanical. Moving the onSuccess bodies inline would give a larger change with no behavioural payoff.

The edge cases to watch are on the lifecycle side. keepAlive is cleared before autoRefresh(), so returning to the fragment triggers exactly one refresh per time the flag is set. That ordering must stay as it is. A failed load still ends the refresh spinner and leaves the current display untouched. The intervalInfo path is built from hospitalId, displayYear and displayMonth without zero padding, and the request URL should stay exactly that. The month-change listener and the item-click handler do not touch the refresh API and stay as they are.

Beyond the Java sources, the build dependency has to switch to the new SmartRefresh artifacts. I also need to check the layout XML: any fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout tag, or any header or footer class from the old package, will fail to inflate at runtime even though the Java compiles. The same applies to any global header or footer setup done in the Application class.

For testing, I want a check that a pull gesture reaches onRefresh and starts the siteEthic detail request. Resuming with keepAlive set should trigger one automatic refresh and clear the flag, and a second resume should not trigger another. Both a successful and a failing response should end the refresh. A successful detail response should arrive as an EthicalInstitutionsBean and be passed to bindInstitution, and the interval info list should arrive typed as List<IntervalInfoBean>.